The editor tests press tools by calling the activity's click handlers directly with a null view, e.g. clickSave(null) and clickSticker(null). That skips the actual buttons, so a miswired or missing button would still pass. The tests should press the on-screen tool buttons, found by their labels, the way a user does.

Right now SaveShareTest and the other editor tests call methods like clickSticker, clickSave, clickImage, clickFilter, clickFrame and clickText on TXT_MainActivity, passing null. Those calls prove the handler logic but not that a visible button leads to it, and they tie the tests to handler method names. I'd rather the tests find the button the user sees by its label and click that. In the shared test base I can search the decor view with findViewsWithText, then, because that match is case-insensitive and also hits substrings, keep only views whose full text equals the word before calling performClick, then idle.

This means every call site moves over: Sticker and Save here, plus Photo, Filter, Frame and Text in the other tests and helpers such as enterText and pickFromGallery. The labels I use ("Photo", "Sticker", "Save", "Filter", "Frame", "Text") still need checking against the layout. If no exact match exists nothing gets clicked, so the assertions after each press, like panel visibility or the saved PNG, are what catch a wrong label.